The general feedback screen has several rough edges. When a user ticks "Other" after already typing a custom type, the typed text is not picked up as the feedback type, and the feedback box stays hidden until they type again. When the request fails to build or send, the screen still goes ahead with the follow-up step as if it had succeeded. If the user leaves the screen before a background task finishes, the app can crash. Failures during loading give the user no feedback at all. Feedback submission should behave predictably and never crash.

In the "Other" checkbox listener, checking the box clears the other three checkboxes and shows inputLayoutOther, but it never reads editTextOther. So mFeedbackType keeps whatever it held before, and inputLayoutFeedback stays hidden even though the user has already typed a type. When the box is checked, I want to read editTextOther's trimmed text into mFeedbackType and reveal inputLayoutFeedback if that text is non-empty. The unchecked branch already resets mFeedbackType to an empty string, so the two branches now mirror each other.

In sendInformationOnServer, doInBackground builds the request inside a try that catches JSONException and UnsupportedEncodingException. Today onPostExecute always goes on to start LogIn afterward, even when an exception was swallowed. I'll add a sent flag to the task and set it right after the request statement inside the try. The flag is true only if that statement finished without throwing. The server-response toast still shows, and if sent is false we return before starting LogIn. I prefer this to checking result for null, because I'm not sure what result carries on the failure path.

onPostExecute in the AsyncTasks calls getActivity() without checking it. That returns null once the fragment is detached, and the Toast or onBackPressed() call then crashes. I'll guard each use. The later catch (Exception) in the loading code only prints the stack trace, so I'll also show a "Some Error Occurred" toast there, guarded the same way. Tests should check three things. Checking "Other" with pre-filled text sets the type and shows the feedback field. An encoding failure leaves the flag false, so LogIn is never started. Finishing a task after the fragment is detached does not crash.